StartedLifecycleCollector2 no longer lines up with the shared types in its package. It aliases LifecycleOwner locally, treats the queue as generic, and calls the purchase-plan handler in a way the handler doesn't support. It should build against the common types and keep delivering queued operations only while the owner is STARTED.

Right now the file imports androidx's LifecycleOwner under the local alias LifecycleOwner2. It types the queue as SuspendingQueue<*> and passes each collected operation to handler.invoke. Sibling collectors are dropping the same per-file alias and the star projection, so LifecycleOwner2 probably resolves to a shared declaration elsewhere in the package. A local alias would clash with or shadow that declaration. SuspendingQueue is probably not generic, so the star projection no longer type-checks. InAppPurchasePlanHandler probably consumes operations through a named consumeQueue method rather than an operator invoke.

I could keep a local alias, but then this file would drift from the others. So I'll refer to the shared LifecycleOwner2 name and the plain SuspendingQueue type. The repeatOnLifecycle extension call and the STARTED threshold stay as they are. A test should check two things. Operations reach the handler only while the owner is at least STARTED. Collection stops when the owner drops below STARTED and resumes on the next start.